MeItem stores the user's cell mode (auto vs. economy) under the generic name "mode", while AppController already calls the same value its cell mode. The vague name is easy to confuse with the separate location mode. The item should name it as a cell mode so callers read clearly.

MeItem holds a byte field `mode` with `getMode` and `setMode`, and the setter also marks the widget dirty. FriendsScreen fills it from `AppController.instance.getCellMode()`. It reads it back to tick the AutoMode entry (value 2) and the EconomyMode entry (value 1) in its menus. `setShareMode` writes 1 or 2 into it. The item also has a location mode with its own `getLocationMode`/`setLocationMode` accessors, so a bare "mode" sitting next to it is ambiguous. I'm renaming the field and accessors to `cellMode`, `getCellMode` and `setCellMode` to match AppController's naming. This is a plain rename. Behaviour stays the same, including setting `dirty`.

Every caller has to move with it. That means the menu-building spots and the refresh and `setShareMode` paths in FriendsScreen, plus EconomyModeTest. The test should keep covering what it already checks. The initial value is 2. Choosing menu item 20 flips it to 1 and clears AppController's `cellTimer`, and choosing it again flips it back to 2 and restores the timer. I'll also grep for any remaining `getMode()`/`setMode(` calls on MeItem elsewhere.